The adapter base class from com.chad.library.adapter.base is referenced everywhere by the opaque name c_2. Listener interfaces show up as c_2.d, c_2.b, c_2.e and c_2.f, which makes screens like the exhibition sample list hard to read and maintain. Every caller should refer to that base class by its readable name, BaseQuickAdapter. Listener behaviour must stay exactly as it is.

Right now this activity imports com.chad.library.adapter.base.c_2. It registers two row-tap listeners, one on remarkAdapter and one on sampleAdapter, as anonymous c_2.d implementations whose a(c_2, View, int) callback receives the adapter typed as c_2. The remark one does nothing. The sample one builds a Bundle with sampleId and companyId and opens the detail screen. Nothing about this behaviour is wrong. The problem is only that c_2 says nothing about what the type is, and it makes the listener code hard to follow. I want the base class to be known as BaseQuickAdapter, with its nested listener interfaces keeping their current letter names (d, b, e, f). That keeps the rename small. Renaming those interfaces too would touch far more code, so I leave it.

This is a rename, so every reference has to move together or the build breaks. The import changes here, and so do both anonymous listener types and their callback parameter types. The same edits are needed in the other fragments and activities that use c_2, including the item touch listener in LabelCheckWarehouseAdapter. The class declaration itself and any remaining c_2 users still need a look. No runtime logic changes, so the real check is that the project compiles. A quick manual tap on a sample row should still open the detail screen with the same sampleId and companyId.